The rank list item's view binding does not give access to the count, rank and title text views under the names that other code is moving to: countText, rankText and titleText. Callers need those handles so the rank row can be filled in.

Today RankItemBinding holds a RelativeLayout root and three TextViews passed into its constructor: rankNumber, subTitle and title. Nothing else is exposed. Neighbouring bindings such as ChapterItemBinding and DialogAuthorEditCodeBinding are getting similar extra fields, so I want this one to match their approach. I keep the constructor signature unchanged so existing call sites still compile. I add three @NonNull final TextView fields. titleText simply points at the title view already passed in. countText and rankText are looked up on the root with findViewById. I could also alias rankText to rankNumber, as other bindings alias some new fields to existing views (countdownText to tvCountDown, cancelButton to btnCancel), but I look up a new id instead.

The weak spot is that findViewById returns null if the inflated layout has no countText or rankText id, even though the fields are marked @NonNull. I still need to check that the rank item layout and the R.id entries define those ids. A test should inflate the real layout and assert that both lookups are non-null and that titleText is the same object as title.